The content column composable that wraps a screen's children still refers to its Compose types by short, unclear names: the composer parameter, the modifiers, the measure policy, the composition local map, the applier check and the recompose scope. Readers have to guess what each one is, and callers see a parameter type that says nothing. The file should use the readable Compose type names throughout, matching the neighbouring UI files that are being updated the same way. Behaviour must not change: same background, padding, spacing, upward offset and restart handling.

Right now prireToContentColumn takes its composer as an l_2, builds the background and column modifiers as A0.i_2 values, gets the spacing arrangement from Y.b_2, and the start alignment from A0.c_2. It holds the measure policy in an H_2 and the local map in a w_2. It checks the applier against o0.e_2 and gets the restart scope back as a P0_2. None of these names says what the value is. The comments in the body already describe the layout in plain terms, so the type names are now the hardest part of the file to read.

These are the standard Compose runtime and UI types, so I want to refer to them by their real names. That means Composer, Modifier, Arrangement, Alignment, MeasurePolicy, CompositionLocalMap, Applier and ScopeUpdateScope. The header, the QR pager and the home page section files are moving to the same names, so this file should match them. I will only rename. The call sites stay as they are: BackgroundKt.d, SizeKt.f, PaddingKt.m, OffsetKt.c, Y.g_2.a, the v1_2 updater calls and the F0_2.a restart flag. Rewriting those calls to idiomatic helpers would be a larger change and could shift default-argument masks like the 10 and 1 passed to the padding and offset calls. Some imports stay short for now: x_2, F0_2, R0_2, o_2 and v1_2. Renaming those is a separate step.

A plain import swap will not work everywhere. Where a name is used fully qualified in the body, I have to spell out the package. That applies to the modifier companion a_5, the Arrangement.f_2 value type and its factory a.m, Alignment.a.k(), and the applier instanceof check. The instanceof check needs the most care. It has to test against exactly the same type as before, or a valid applier would fail the check and call o0.i_2.c(). The composable's meaning would change without anyone noticing. The same goes for the casts in the Restart lambda. The bridge invoke casts the composer argument before forwarding it, and a wrong type there would only fail at recomposition time.

The public signature now names Composer instead of l_2. This is probably the same runtime type, so existing callers should keep compiling. I still need to check every caller of prireToContentColumn. The restart path is the other thing to keep exact. It re-invokes prireToContentColumn with F0_2.a(changed | 1), not with dirty, and the composer group keys must stay as they are. Those keys are 117277769, -483455358 and -1323940314, and changing any of them would break the mapping between groups and recomposition.

Nothing else in the body should change. The spacing value of 16 is still used for both horizontal paddings and for the gap in Arrangement.a.m. The upward offset stays at o1.h_2.p(-o1.h_2.p(32)). The fill modifier still uses SizeKt.f with its mask. The background colour still comes from f0_2.a.a(restartComposer, f0_2.b).T(). The tracing calls guarded by o_2.I() are unchanged.

A test should pin down behaviour, not names. It should render prireToContentColumn with a few children and check four things: the column fills the available width, it has the themed background, it has 16 units of horizontal padding and a 16-unit gap between children, and it is shifted up by 32. It should also force a recomposition, for example by changing state read inside content, and confirm the restart lambda reruns the composable without errors. That exercises both the Composer cast and the applier check. After that, the project should compile cleanly along with the other files moving to the same names.